When the ad-tired popup is dismissed, the subscription screen route is built by calling an opaque single-letter helper on the app flow constants to serialize the argument. That is hard to read and check. The serialization step should be clear at the call site, with the same encoded route as before.

PopupDismissAction builds the "subscription_screen?parametersArg=" route by serializing a SubscriptionArg("CREATE_SPACE", "POPUP_AD_TIRED", 12). It then URI-encodes the result with Uri.encode and passes it to navigator.a. The serialization goes through AppFlowConstants.INSTANCE.b with the KSerializer, and a reader cannot tell from the name that this produces JSON text. I want the call to go straight to the shared Json instance exposed as AppFlowConstants.json and use encodeToString with the same serializer and value. The intent is then obvious, and the output should stay the same, though I still need to confirm that b just delegates to that Json without adding anything.

I am not changing the encoding of the string. The Uri.encode wrapping and its comment about reserved characters stay as they are. A test should pin the exact route string for this SubscriptionArg, so that any change in JSON configuration or encoding shows up. Other callers of b probably deserve the same treatment later.